The delete override in ClipDataTable names its last parameter `whereArgs`, as if it held selection arguments. The base class treats that slot as a sync key. Rename it so the signature reads correctly and matches the other sync tasks, and so readers do not think it filters the query.

ClipDataTable.deleteRecord queries the URI for `_id` and `crop_image_path` using the `where` clause. It passes null selection arguments to that query and never uses the fourth parameter. It collects clip ids and file paths, then forwards all four values to super.deleteRecord. ProviderSyncTask's base deleteRecord is being renamed to (uri, id, selection, syncKey). Its comment says id and syncKey are ignored and the delete always runs with null selection arguments. CategorySync already calls that slot syncKeyForLog. Keeping `whereArgs` here suggests it narrows the delete, which it never does.

This is only a rename in the signature and the super call. The types and order stay the same, so overriding still works and the behavior does not change. I am not wiring the value into the query as selection args; that would change the behavior. A test only needs to confirm that deletion still removes the matched rows and their crop image files.